The poster upload method in UpdateSaishiActivity builds the same config request body twice. One copy is created before the poster-source check and is never used. A second, identical copy is created inside the branch where the poster source is 1, and that is the one passed to the upload. The duplicate makes the code harder to read and triggers unused-variable warnings. The upload should build the config part only where it is sent. Behaviour should stay exactly as it is for both poster-source cases.

Right now the upload method creates requestFileConfig from mFileConfig next to the suffix, directory and link-uuid bodies. Then it checks bean.getPosterResoure(). When that is 1, it builds the image URL body, a second config body named requestFileConfig1 with the same mFileConfig contents, and the attachment uuid body. It passes requestFileConfig1 into the seven-argument upload call. Nothing reads the outer requestFileConfig. The comment above the check says that any other source value sends only the file, suffix, directory and link uuid, so the outer body is not needed on that path either.

I want a single config body, created only inside the branch for source 1 and passed to upload in the same argument position. I'll keep the name requestFileConfig rather than requestFileConfig1, since the "1" suffix only existed to avoid clashing with the outer variable. I am not moving the image URL and attachment uuid bodies up to the top, because they are needed only on the seven-part path. Keeping all three together matches what the comment says. The other path is left alone.

Building the body from mFileConfig now happens only when the source is 1, so the other path no longer touches that field at all. Whether that path ever depended on the field being non-null still needs a look. For the source-1 path, the field is read in the same way as before.

A test should confirm two things. With source 1, the upload still receives the config part carrying mFileConfig in the fifth position. With any other source, it still sends only the four parts the comment lists.